The generated GraphQL model classes still call the old helper names: `visitModel` on the mutating visitor and `resolveModelList` on the base model. These helpers are being renamed to `visit` and `getModelList` across the codebase. This class needs to follow suit so it keeps compiling, with no change in behaviour.

Right now this connection's `accept` hands its page info to `graphQLModelMutatingVisitor.visitModel`. It then checks by reference whether the result differs and copies itself in that case. `getUsers` fills its cached list through `super.resolveModelList`, with the type id 104993457, `GraphQLUser.class` and slot 2. The shared visitor and base-model methods are being renamed, so these call sites have to move to `visit` and `getModelList`. Sibling classes such as the followers edge and the group related groups connection are getting the same treatment.

I keep the change to the rename itself. The arguments, the slot index 2 and the identity comparison stay exactly as they are. The surrounding users-list copying stays as it is too. I still need to check that the renamed methods keep the old semantics, especially that `getModelList` caches the same way. A test should confirm two things. First, a visitor that returns the same page info leaves this instance unchanged. Second, `getUsers` still reads slot 2.